The news-detail view models and their Koin factories no longer agree with each other. The base class the detail screens extend has a different name now. The factories pass arguments under names the constructors do not declare, and the visibility of the feed-detail view model and its factory is mismatched. The DI wiring needs to compile and resolve again.

RelatedNewsDetails extends AbstractNewsDetailViewModel, but the shared base in app.newsdetail now goes by AbstractNewsDetailFragmentViewModel. The bookmarks variant has to move to that base as well. It currently overrides getItemsForTts, while RelatedNewsDetails overrides loadRelatedItems, so it should override loadRelatedItems to fit the base's hook. The factories have a second problem. They call constructors with named arguments such as analyticsTracker, appConfiguration, prefsStore and feedsRepository, but the parameters are actually news, feedId, firebaseAnalytics, conf, prefs, mainListFeedsRepository and metaInfoRepository. I'll name every argument after the real constructor parameter. I'll also name the positional ones, so the order comments in the factories can't silently drift.

I'm dropping internal from RelatedNewsDetails and making FeedDetailViewModelFactory internal instead. A non-internal factory can't expose an internal return type, and the class should be reachable from other modules. Because the factories now rely on inference for repository lookups, I still need to confirm that the inferred types resolve to the intended bindings. MainListFeedsRepository in particular needs its own Koin definition. A test should build each factory from a Koin scope with parameters in the documented order. It should check that RelatedNewsDetails loads related items from getItemsFeedById(feedId), and that the bookmark view model loads them from the bookmark's news.